Panning or zooming a photo so that its left edge drifts past the view's left side should snap the image back flush left. Instead, the rect tracking the image's bounds is wrong after that correction. The view can also crash with a null pivot during the first border pass. Both must be fixed so edge alignment stays reliable.

In the border check, when the image's left edge `l` is greater than 0, the code calls `matrix.postTranslate(0 - l, 0)` and then refreshes `rect` with `matrix.mapRect(rect)`. But `rect` already holds mapped, on-screen coordinates. Mapping it through the whole matrix applies scale and translation a second time, so any later checks that read `rect` see a badly distorted rectangle. The only change to the bounds is the horizontal shift just applied, so offsetting the rect by the same amount, `rect.offset(0 - l, 0)`, keeps it accurate. Re-mapping from the drawable's original bounds would also work, but it costs more and isn't needed.

Separately, `midPoint` is declared without a value. The field comment says the first border pass sets it. If that pass writes into the existing object rather than assigning a new one, it dereferences null. I'll initialise it to a new `PointF()`, the same way `startPoint` already is. A test should drag an image rightward past the left edge at a non-1 scale and check that the rect ends at left 0 with its width unchanged.